The check-car screen subscribes to the wrong thing. It observes the return value of `cancelJobs()` instead of the view model's view-state stream, so loading, success and error states may never reach the UI. It also still imports `SerializableMap` from the app's own bean package. That class should come from the shared base module.

Right now `observeViewModel` in `CheckCarActivity` calls `getViewModel()?.cancelJobs()?.observe(this)` and then switches on `LoadingState`, `NoError` and so on. The name `cancelJobs` suggests it tears down the view model's coroutines rather than hands out state. Observing its result is probably why the loading dialog and error handling don't behave. The same `cancelJobs()` pattern shows up in several other screens, so this is a shared mistake rather than one typo.

The fix is to observe `viewStateLiveData` on `CheckCarViewModel`. `SendCheckCarMsgActivity` uses the same view model and gets the same switch, so the two screens stay consistent. I'm not adding a new accessor because that property already serves as the state stream. `SerializableMap` now comes from `com.dalvivo.base.bean`, matching the other screens that import it. The old app-package copy should probably go, but any remaining references need a look first. A test should confirm that posting a `LoadingState` shows the dialog and a `NoError` dismisses it.